The signalling wrapper class is hard to read. Its constructor's target-API annotation uses a bare number. The start path captures a redundant alias of `this` and calls a helper with an unclear name. Clean it up so intent is obvious and behaviour stays unchanged.

The constructor is annotated with @TargetApi(3). That works, but a reader has to know that level 3 means Cupcake. Build.VERSION_CODES.CUPCAKE states the same thing by name and matches how Android code usually spells API levels. I need to make sure android.os.Build is imported. In start(), the code creates a final local `me` alias just to call me.start2() from the anonymous Runnable. An anonymous inner class can call the enclosing instance's private method directly, so the alias adds nothing. The name start2 also says nothing about what the method does.

I'll drop the alias and rename start2 to runLoop. The name fits: the method just calls super.start() to run the native loop on the "AgoraSDKLoop" thread. The method is private, so no other callers outside this class can break. The thread name, the spawning behaviour and the constructor body stay exactly as they are. No test should change. A quick check that start() still returns immediately while the native loop runs on the named thread would confirm that behaviour is preserved.